The relay that signals last-sync-date updates in this storage class is typed as an unclear alias, c_2, imported from com.d.c. Readers can't tell what it is or how it behaves. It should be declared as the rxrelay2 PublishRelay it evidently is, matching the other relay users across the codebase.

The storage holds a PreferenceStore and a lastSyncDateUpdates field typed c_2<Unit>, created with c_2.a(). That name tells a reader nothing. Nearby code already imports com.jakewharton.rxrelay2.BehaviorRelay next to the same c_2 import, which points to c_2 being the rxrelay2 PublishRelay under an unhelpful name. I'm changing the import and the field type to PublishRelay<Unit> and leaving the factory call as PublishRelay.a(). Switching to create() would be a separate step, and I'd first have to confirm the class on the classpath actually exposes it. This is a type rename only, so emission and subscription behaviour should not change.

The same renaming has to land in the other relay users too: the session, repositories, presenters and view models. OnboardOffboardSyncService imports com.d.b.c_2, not com.d.c.c_2, so it maps to the rxrelay (version 1) PublishRelay and must not be switched to rxrelay2. A compile of the module is the main check. A small test should pin down that writing a sync date still triggers one emission on the updates observable.